The border modifier that draws the notched, raised segment no longer lines up with the standard Compose API. It imports `Color` from an unclear `r0` package, calls `density.h0(...)` to convert to pixels, builds `Dp` and `Color` directly with `new`, reads `Dp.value` as a field, and treats `LocalDensity` and `Composer.Companion.Empty` as static fields. These do not resolve against the real `androidx.compose` classes. The modifier should build against the regular Compose packages and behave exactly as before. The corner radii, the remember keys and the drawer it creates must all stay the same.

Right now the composed lambda adds `count` and `width` to get `position`. From that it computes a start corner of 14 per slot before the raised part and an end corner of `(size - 1 - position) * 14`. Each value is passed as a `Dp` through `g5.h_2.m` together with a zero `Dp`, which is probably a max-style clamp. Each is then capped at 14 and turned into pixels through the `Density` read from the composition. The two pixel radii go into a six-entry key array with `position`, the fill colour and the border colour, both boxed. A `NotchedShapeDrawer` is remembered and rebuilt only when a key changes or the remembered slot is empty.

The build breaks because `Dp` and `Color` are Kotlin value classes. From Java their constructors are not public and their underlying value has no plain field, so `new Dp(...)`, `new Color(...)` and `.value` do not compile against the library. `toPx` on `Density` takes a value-class argument, so its JVM name is mangled. The `h0` name here is unclear and does not match it. `LocalDensity` and `Empty` are Kotlin properties, so Java has to reach them through `getLocalDensity()` and `getEmpty()`.

I keep the boxed objects rather than passing raw floats and longs around. `g5.h_2.m` takes objects and casts its result back to `Dp`. `composer.changed` compares keys by equality, and I want boxed `Color` instances to compare the same way they did before. So I box `Dp` and `Color` through the `ca.Values` helper and read `Dp` back through `getValue()`. That helper probably arrives with the other changes, and its box and call semantics still need a look. I also considered computing pixels by hand from `density.getDensity()`. I rejected it because it skips whatever the `Density` implementation does, so I call `toPx` by its mangled name `"toPx-0680j_4"` through `ca.Values.call` instead.

A few edge cases matter. The reflective call returns an object, and the cast to `Float` unboxes it, so a null return or a wrong method name only shows up at runtime, not at compile time. The mangled name must match the Compose version actually on the classpath. The cap logic must stay exact. The start uses `startValue > maxRadius`, while the end uses the negated form `!(endValue > maxRadius)`, and both give the same cap at exactly 14.

A test should pin the radii at the documented points. Position 0 gives a start of 0. Position 2 gives a start capped to 14. Size 5 with position 3.5 gives an end of 7. It should check that changing `count` and `width` while keeping their sum reuses the drawer, and that equal colour values produce equal boxed keys. It should also prove that the `toPx` call resolves and matches the density scaling.